When a message arrives from a group created after the app last fetched its groups, the new conversation on the message tab shows an empty name instead of the group's name. The group's real name should appear on the first message, without the user restarting or refreshing anything, so new group chats are recognisable right away.

Today, when a message comes in for a conversation that is not listed yet, `ConversationModel` gets its name from `groupName(cid)` for group chats (`chatType == 2`). That method only asks `GroupManager.getGroup` for the stored group. A group made since the last fetch is not stored, so it returns "" and the row stays blank. My fix: on a miss, call `groups.sync()` once and look the group up again. It still falls back to "" if the group is still unknown or the cid is not a number. I considered syncing on every message, but the stored list is right almost always, so syncing only on a miss costs nothing in the common case.

`sync()` probably goes to the server, so I move the name lookup out of the `synchronized (this)` block. That way no lock is held while it waits. The catch is that the name is now worked out even for conversations that already exist, which means a map lookup for a known group. A still-missing group would trigger a sync on each message. Whether that repeat cost matters, and which thread this runs on, still needs a look. The test should create a group, leave out any manual sync, have the other device send to it, and check that the row reads "周会" and opens the group chat.